Several local names in the backup and restore screen are misleading. In showRestartDialog, `messageText` and `messageTitle` hold string resource ids, not text. In createFileForBackup, the ACTION_CREATE_DOCUMENT intent is called `sendIntent`, though nothing is sent. Other screens have similar misnamings. I want these names to say what the values are, so readers do not mistake an int id for a string or think a share intent is being built. Behaviour, dialog text, analytics events and the file picker must stay exactly as they are.

In showRestartDialog, `data.first` is a string resource id that gets passed to getString, and `data.second` picks between R.string.success and R.string.error. The locals holding these are named `messageText` and `messageTitle`. The first sounds like resolved text and the second like a title string, yet both are ints. The code then calls getString(messageText) in three places: the dialog message and the two analytics logs. That call reads oddly, as if converting text to text. Renaming them `messageRes` and `titleRes` makes the id nature obvious at every use. In createFileForBackup, the ACTION_CREATE_DOCUMENT intent is named `sendIntent`, which suggests ACTION_SEND; a plain `intent` is accurate.

I keep this a pure rename. I considered resolving the string once into a local and reusing it, but that changes structure for no functional gain. The existing comments already describe the behaviour well: the reused dialog keeps its old text, only analytics reflect new data, and the cancel behaviour stays as is. So I leave the getString calls where they are. All of these names are local to their functions, so no callers outside need updating. The same kind of cleanup goes into the other screens alongside this one.

No behaviour moves. The success and failure analytics events still log the same message, and the intent keeps its category, MIME type and EXTRA_TITLE. A test would check that a success pair shows R.string.success with the given message, that a failure logs backupScreen_backup_failure with the resolved text, and that the launched intent is ACTION_CREATE_DOCUMENT with the suggested file name.